The game-list fragments built on the shared game-list base class do not speak the same language. The reserved-games fragment refers to the list, the loading-state view, the pull-to-refresh view and the load/adapter hooks by one set of names, while the played-games fragment uses another set for the same things. Anyone reading or changing one of them has to translate before touching the other. The base class and its subclasses should use one consistent set of names, so the two collected-game screens read alike. Their paging, refresh, empty-state and after-payment behaviour must stay the same.

This fragment lists the user's reserved games through the shared base class. When a response arrives, it takes the page from `GameRelatedModel.getList()`. Page 1 clears the list, and then the new rows are appended. Every row, not only the new ones, is marked ordered, `page` advances, the loading view goes to state 2, the list is refreshed, and `loadGameDetails` checks the new page. The `finally` block always completes the pull-to-refresh. If the list is still empty, it picks state 3 for a "200" result and state 1 otherwise. `onPaySuccess` re-checks every loaded game, and `loadIfEmpty` requests only when nothing is loaded.

The problem is naming, not behaviour. This class uses `dataList`, `loadingLayout`, `refreshListView`, `notifyListChanged`, `loadIfEmpty`, `requestGameList` and `initAdapter`. Its sibling `MyCollectedGameListFragment` uses `gameList`, `stateBinder`, `refreshList`, `refreshUi`, `requestGames` and the same `initAdapter`. I am settling the base class on one vocabulary: `gameList`, `stateView`, `refreshLayout`, `onDataLoaded`, `loadDataIfEmpty`, `loadData` and `setupList`. Both subclasses then move to it. The base class probably has to change in the same step, along with any other subclass. I still need to look for other overrides and callers of the old hook names. An `@Override` that no longer matches would fail to compile, so the compiler will catch missed overrides. It will not catch a stale caller that happens to resolve to something else.

One trap is specific to this file. The response handler already has a local variable named `gameList` for the incoming page. Once the inherited field is also called `gameList`, the local would shadow it. Then `gameList.clear()` and `gameList.addAll(...)` would act on the page rather than the loaded list, and the data would be silently wrong. So I rename the local to `pageList`. The clear, add-all and mark-ordered loop all go to the field, and `loadGameDetails` still receives only the new page. I prefer this to keeping a differently named field just for this subclass, because that would undo the point of sharing names.

Everything else is a straight rename. The conditions stay as they are: the size checks, the "200" comparison and state numbers 1, 2 and 3, the page increment only on a non-empty page, and the `finally` placement. `onPaySuccess` still passes the whole list, and `setupList` still builds a `GameAdapter` in collect mode over the same list.

A test should pin behaviour that the rename could break. A page-1 response should replace, not append. A later page should append, and all rows should end up ordered. An empty response should not advance `page`. An empty list with result "200" should show state 3, and any other result should show state 1. A payment event should re-check every loaded row, not just the last page.